The Robolectric tests for the seller app depend on a helper class kept in the v3 package. That class does two unrelated jobs. One is app-specific setup: signing a seller in and creating task joins. The other is the general `waitFor` polling utility. Tests outside v3, such as the store, message and task-record tests, still import it from v3, which couples them to one screen package. The generic wait should live in a shared framework-level test support, and the seller-specific setup should sit at the app's root package. Every test should keep behaving exactly as it does today.

Today every Robolectric test in the app imports `V3TestSupport` from `com.selberix.asdsellerapk.v3`. In MainActivityTest it is used three ways:
- `waitFor` is a static import.
- `signedIn()` produces a seller id.
- `join(seller, name, reward, state, time)` inserts task joins. The one for "门店陈列" returns a `long` id, which the test keeps as `pending`.

The integral, roast, store, task-record and message tests use the same class. The problem is the class's home and scope, not its behaviour. Polling until a condition holds is not tied to the seller app. Signing in and joining tasks is tied to the app, but not to v3.

I'm splitting it in two:
- `waitFor` moves to `com.elvelin.framework.StartTestSupport`.
- The seller helpers move to `com.selberix.asdsellerapk.SelberixTestSupport`.

I considered a thin `V3TestSupport` that forwards to both new classes. I rejected it because it would keep the misleading package dependency alive.

Where a file used a static import of `waitFor`, as here, only the import changes and call sites stay bare. Files that call `V3TestSupport.waitFor` qualified now call `StartTestSupport.waitFor` and import both classes. The signatures of `signedIn`, `join` and `waitFor` must stay identical, including `join` returning a `long` and `waitFor` accepting a boolean-returning lambda. Otherwise call sites like `pending` and the visibility or view-holder conditions won't compile.

Other test files that use the old class probably exist beyond the ones I'm editing, so I need to grep for any remaining `V3TestSupport` references before deleting it. No new assertions are needed. The existing tests should pass unchanged, still pinning the menu gating for unverified sellers, the reward and state counts on the home and person tabs, and the emptied lists.